On the signup screen, creating an admin account without picking either the Yes or the No option stores the account as if Yes had been chosen. Only an explicit Yes should produce an admin, and an account created with nothing chosen should be stored like a No. The sign-up test should cover the no-choice, No and Yes cases.

In SignupFragment.onClick for cvCreateAccount, noSelected is computed as singleRadioButton.checkedId == R.id.rbNo. When the user never touches the radio group, checkedId is not rbNo, so noSelected comes out false and the account is treated as a Yes. I want the default to fall on the safe side, so I'll flip the test to checkedId != R.id.rbYes. That way only a deliberate Yes turns noSelected off, and both "No" and "nothing chosen" land in the same branch. I could instead preselect rbNo in the layout, but that covers only the initial state and leaves onClick trusting an ID it can't guarantee. Comparing against rbYes states the rule directly.

The existing test in RestJobsTest signs up only "ann" with No. I'll extend it to create three users in turn: "nadia" with nothing clicked, "ann" with rbNo, and "bob" with rbYes. Each gets the same PIN. I'll reset ShadowToast before each click so that every awaitToast for update_success really belongs to that submission. The final duplicate-name attempt should still raise username_exist. The stored rows should read "nadia 1234 no 0", "ann 1234 no 0", "bob 1234 yes 0".